Paging in the order lists loses pages. When a pull-up is refused, for example because the user has been signed out, or when it returns no rows, the next pull-up skips ahead, so orders on the missed page never appear. In the unpaid orders screen, a pull-up that finds "没有更多了" also shows the empty-list tip over rows that are still in the list. A refused or empty page should be asked for again on the next pull-up. The tip should show only when the list is actually empty, and hide once a refresh brings an order.

In `loadDatas`, `UnpaidOrdersActivity` increments `page` as soon as a non-refresh load starts, before any answer comes back. A failed or empty response therefore still moves paging forward, and the next pull-up asks for the page after the one that was never delivered. The empty tip seems to follow the last response rather than what the list holds, which is why an empty pull-up shows `order_tip` even though a row is on screen. The completed orders and records screens probably use the same pattern, since their tests page through them with pull-ups the same way. They still need a look.

I'd rather compute the requested page as 1 for a refresh and `page + 1` otherwise, and commit it only when the response brings rows. The obvious alternative is to decrement `page` in the failure paths. That spreads rollback across every error branch and is easy to miss, for example when a request succeeds but returns nothing. Tying the tip to an empty adapter keeps it correct on both pull-down and pull-up.

The tests should pin this down. For unpaid orders, I'll set the server's first order to paid ("1") before opening the screen, wait for the tip to become visible, restore the status to "0", then pull down and check that the row appears and the tip is gone. Then I'll call `ShadowToast.reset()` so an earlier toast can't satisfy the wait, pull up, wait for "没有更多了", and check that the tip is still GONE with one row. For completed orders, I'll sign out, pull up, wait for "请先登录", sign back in, and check that the next pull-up still reaches 11 rows. Restoring the status in a finally block keeps a failed wait from affecting other tests.